The view lookups in the stock detail screen (and similar screens) still cast every `findViewById` result by hand, for example `(AutofitTextView)`, `(LinearLayout)` and `(TextView)`. Current SDK and support libraries already return the type the caller asks for. So these casts do nothing except add noise, trigger redundant-cast warnings, and make every new binding longer to write and review. The wanted outcome is that these lookups read cleanly without the needless casts, and that screen behaviour stays exactly the same. Casts that are still required should be kept.

The init methods of `StockSingleFragment` (`initStockInfoHead`, `initF10Tab`, `initBtmBar` and the appbar setup) bind a long run of fields through `root.findViewById(...)`. Nearly every call is wrapped in an explicit cast to the field's declared type: `AppBarLayout`, `LinearLayout`, `ImageView`, `FrameLayout`, `AutofitTextView`, `TextView`, `RadioGroup`, `CheckBox`. A few neighbouring lines in the same methods, such as `ll_stock_detail_base`, `rl_stock_detail_base`, `ll_stock_single` and `btn_index_desc`, already call `findViewById` with no cast and compile fine. That tells me the project builds against a `findViewById` declared generically, returning `T extends View`. The explicit casts are therefore redundant, and the file mixes two styles for the same operation.

The need is readability and consistency, not a bug. With the generic signature, Java infers `T` from the assignment target, whether a field or a typed local. The compiler still inserts the checkcast, so runtime behaviour is identical. A layout whose id points at the wrong view class would still fail with a `ClassCastException` at the same assignment. I am removing ceremony, not weakening a check. The lint warnings about redundant casts should go away as well.

I considered stronger alternatives: view binding, or a helper that wraps lookups. Both would touch the layouts, the build setup or the field declarations, and that is far more than this needs. Dropping the casts is purely mechanical and keeps each binding on one line in the form the newer lines in this file already use. The same cleanup applies across other screens: `StockQuotaActivity`, `HotmoneyRankFragment`, `WebViewActivity`, `SelectionStockActivity` and more. I'll do those in the same sweep so the codebase lands on one style.

The edge cases come down to where inference has no target. Any cast on something other than `findViewById` stays, since it is not generic. In `initF10Tab`, `((RadioButton) rgF10Tab.getChildAt(0)).setChecked(true)` keeps its cast because `getChildAt` returns `View`. A `findViewById` result used directly in an expression, rather than assigned, would infer only `View`. It would then lose access to subclass methods, so any such call site must keep its cast. The same goes for any lookup whose current cast does more than restate the target's type; I'll leave those alone. In this file every lookup I touch is a plain assignment to a field or local of the cast type, so inference yields exactly the type that was cast before.

Nothing else should need to change. Field declarations, ids and layouts stay as they are. I'll still confirm that the `root` used in the fragment is a `View`, or otherwise exposes the generic overload, and that the minimum compile SDK and support library in the build keep that signature. The uncast lines already compiling here suggest they do, but the other files in the sweep deserve the same quick check.

For verification, the main guard is compilation: any site where inference fails or lands on the wrong type breaks the build immediately. Beyond that, a smoke test should open the stock detail screen for both a regular stock and an index. That exercises the `isStockIndex` visibility branches, the F10 tab default selection and the concern checkbox toggle. It confirms every view still binds to the expected class and the screen behaves as before.